On the hang-table retrieval screen, opening the held-receipt list can crash when the table fragment has not been added. Removing a held receipt can also leave the list out of step with what the adapter shows. Both paths should work reliably.

When hangGetFragment is created, the code always calls hide(hangTableGetFragment) in the same transaction that adds the new fragment to R.id.detail_ll. If hangTableGetFragment is null or was never added, that transaction probably fails or throws. I'll build the FragmentTransaction in steps. The hide happens only when hangTableGetFragment is non-null and isAdded(), and the add and commit always run. I prefer this to creating the table fragment first, because the screen may never need it.

In the onRemoveHang callback, the receipt is removed from noTableReceipts. Then receiptAdapter is refreshed and noTableReceipts.size() decides whether to re-click the first area item. receiptAdapter is probably backed by receipts, so I'll remove from receipts and check its size instead. I still need to confirm that noTableReceipts doesn't need updating too. A test should open the held list with no table fragment present, and remove the last receipt so the callback returns false.